Analytics calls are inconsistent across the codebase. The same tracker is invoked through several differently named builder and send methods, and a separate detail tracker is used in some places. I want a single, uniform way to log events so call sites are consistent and easier to maintain.

In this bar view, the eraser-mode handler and the position-change handler log events through EventTracker2.newEvent, add parameters with addParam, and finish with send. Elsewhere the same tracker is called as create or createEvent with param or addParam and report. Some store screens use DetailStatTracker instead. With this many spellings for one operation, it is hard to grep for every analytics call site or reason about them together. The rest of the codebase is converging on event, put and send, so I am switching this file to match rather than keeping the older aliases alive.

Event names and parameter keys stay exactly the same. That covers mosaic_eraser_c, collage_mosaic_eraser_c, mosaic_c and collage_mosaic_c with eb_key1 set to the position, along with the EDIT versus non-EDIT branching. Reported data should therefore be unchanged. Other call sites across the project still need a look so the old method names can eventually be removed. A test should check that each branch still sends the same event name and eb_key1 value.